Two list screens (the fans list and the attention list) keep leftover state from an older way of tracking which row was tapped for follow or unfollow. They also match the result back to a row with fiddly manual checks on the first stored id. This should be cleaned up so the follow-state update is simpler and easier to trust.

In FansActivity, both the follow and unfollow click handlers store the tapped index in positionNum. They also clear userIds and put the tapped row's id into it. Judging by the unchanged comment, follow() and cancalFollow() update the row holding that id. I expect positionNum is no longer read, so it is dead state, and it could drift out of step with the list if rows move between the tap and the server reply. setFollowState guards against an empty userIds, pulls out the first id, null-checks it, and then compares. The same pattern appears in rowOfUserId in AttentionActivity, which also carries an unused positionNum.

I plan to drop positionNum in both activities and replace the manual checks with userIds.contains(info.getId()). An empty list then matches nothing, so the early return is no longer needed. One difference: a null id in userIds would now match rows whose id is null, where before it matched nothing. I should confirm ids are never null, and grep to confirm nothing else reads positionNum. A test should check that only the row with the tapped id changes state, and that nothing changes when userIds is empty.